In the pull-to-refresh list, the refresh header is supposed to be hidden until the user pulls down, and to grow as they drag. Instead it shows at its full natural height as soon as the list appears, pushing the first rows down. The header should start fully collapsed and track the pull exactly.

Right now the constructor inflates the header, reads the content height into headerHeight, and gives headerView an AbsListView.LayoutParams of MATCH_PARENT by 0 before passing it to addHeaderView as a non-selectable row. The trouble is that ListView does not honour a row height of 0. It measures such a row as wrap content, so the header lays out at the size of its children and is visible from the start. Changing the value on the list's own layout params cannot fix that, because the list applies its own measuring rule to the row. So I'll wrap headerView in a plain LinearLayout. The list then measures the frame as wrap content, and the frame measures headerView with LinearLayout.LayoutParams of MATCH_PARENT by 0, which LinearLayout respects exactly. That frame becomes the header row, added with the same null data and not selectable.

Whatever code updates the visible height during a pull or the scroller animation has to change the height on headerView's LinearLayout.LayoutParams rather than on the list-level params. That needs a look, since casting to AbsListView.LayoutParams would now fail. A test should check that the header reports height 0 right after setup and takes the set height after a simulated pull.